In match chat, tapping a message opens a small popup menu. On a sent message that failed to deliver, the menu offers a resend option; on a message from someone else, it offers report. Choosing either option today does nothing: the failed message is not retried and the other message is not reported. Choosing an option should actually resend the failed message or report the received one. Without this, users cannot recover a lost message or flag abuse from the chat, so the menu is misleading. The behaviour should also be covered by a test.

In ChatMessageAdapter, a tap on a message builds a QuickAction and adds an item to it. A failed send gets an item with id 1, which is resend. Any other message gets a report item with id 0. The menu is then shown with quickAction.show(v). No item-click listener is ever set on the QuickAction. So a pick reaches nothing, even though the adapter already declares onResend and report for subclasses to implement. That missing link is the whole bug.

The fix is to set an OnActionItemClickListener on the QuickAction before it is shown, and route by actionId: 1 calls onResend(object), anything else calls report(object). I branch on actionId and not on the click position, because the position depends on how many items were added. Each branch adds exactly one item, so the position would likely always be 0, while the id is what tells the two apart. I'll leave a comment that the ids match the ones used when adding the items, so a future change to those ids keeps the listener in step. The listener closes over the same message object the menu was built for, which probably has to be final or effectively final in that scope; I'll check that when I edit.

One edge case is the else branch for a sent message that is not in the failed state. That case adds report, which looks odd but is existing behaviour I'm not changing. The listener just follows whatever item was added. I also need to check that QuickAction dismisses itself after a click; if it does not, a second tap could fire twice.

For the test, I'll add a Robolectric case to MatchJobsTest. It builds an activity with a FrameLayout parent and two MessageModels: a TYPE_SEND with SEND_STATUS_FAILED, and a TYPE_RECEIVE. It uses an anonymous ChatMessageAdapter subclass whose onResend and report append to a list. For each position, the test creates and binds a holder, clicks R.id.message_content, and takes the latest popup from the shadow application. It then clicks the first child of that popup's content view. This assumes the QuickAction's content view is a ViewGroup whose first child is the action item. I should confirm that against QuickAction's layout, or the test will click the wrong view. The test should pin down the exact order and text: "resend Lost" then "report Rude".